When an account that belongs to no projects logs in, the app must still go to the main screen. It must also not keep a project ID saved from an earlier session, because that would leave a project selected that the user cannot access.

Today the login test suite covers a user whose projects include a project ID, and checks that "projectId" and "token" are saved in shared preferences after login. Nothing covers a user with an empty project list. In that case, login probably either fails on the empty list or leaves a stale "projectId" from a previous user in preferences. The fix in the login flow still needs a look. The expected behaviour is to treat "no projects" as a normal outcome: start MainActivity and clear the saved project ID to an empty string.

The test should pin down that case. It first seeds "projectId" with "101" so the leftover value is visible. It then gives user 1 an empty "projectIds" JsonArray on the fake server and logs in. It waits for the next started activity, then checks that it is MainActivity and that "projectId" reads back as "". It needs a JsonArray import.